The profile screen's view model cannot be created through the dependency graph today. Its provider slot sits disabled, waiting on a home-screen view model (app.home2.HomeViewModel) that is not in the build. That class name turns out to be a mislabel: the dependencies wired into that slot are the profile screen's. The profile screen should get its view model from the graph like the other screens do. It should be registered under its real class name, with each dependency handed to the parameter that expects it.

In SwitchingProvider, case 8 is commented out, along with the import of app.home2.HomeViewModel and the CollectionSource import it needs. The note says the case waits on HomeViewModel. Yet the dependencies it collects are the navigator, featured, collection and wallpaper sources, a loader, the login use case, the settings holder and the listener holder. Those match the constructor of app.profile.ProfileViewModel exactly. So the slot was always the profile screen's view model under the wrong name, and nothing is actually missing. I'll re-enable the case and construct ProfileViewModel directly. I'll replace the "waits on" note with one saying the graph's old name belongs to the profile screen. Leaving it disabled until some home view model appears would just keep the screen broken.

The constructor order differs from the old sketch. ProfileViewModel takes the settings holder, then the login use case, then the loader, so those three arguments get reordered. The loader is typed as wallpaper.repository.RemoteDataLoader, because that is what ProfileViewModel's field now holds. I'm assuming component.createLoader() returns that type, and it still needs a look. ProfileViewModel now imports AppNavigator from navigation rather than app.navigation, so the AppNavigator that SwitchingProvider casts timeProvider's value to probably has to be the same one. CollectionSource moves out of the commented import block because the live code needs it.

The string keys must stay in step. ComponentHolder and WallpaperComponentModule both register "app.home2.HomeViewModel", and both need "app.profile.ProfileViewModel" instead. Otherwise a lookup by class name misses case 8. A test should request the profile view model by its class name and get a ProfileViewModel back. It should also check that the settings holder and the loader land in settingsRepository and userDataRepository, not swapped.